The owner-state checks in CUGAgreement compare the org node state against a bare literal 2, with only a comment saying this means "active". The code should express "owner must be active" through the named status value the business-partner API already defines. That way the intent is clear and the check cannot drift from what the status type calls active.

Two validation paths in CUGAgreement, one for adminOwner and one for prOwner, read getStatusI().getStateI() into orgNodeState. Each throws a ValidationException with "CMS.Resource.CUGAgreement.OwnerMustBeActive" when that state is not 2. The only thing tying 2 to "active" is the comment above each check, so the magic number is duplicated and detached from the status interface it belongs to. OrgNodeStatusI in BusinessPartner.bscs_core.external probably exposes an Active constant. I need to confirm that it exists, that it is an int compatible with getStateI(), and that its value is 2, so the change keeps behaviour identical.

I plan to import OrgNodeStatusI and compare against OrgNodeStatusI.Active in both places. I am not switching to a helper like an isActive() method on the status object, because the code suggests no such method and the only aim is to name the value. The exception key stays the same. A test should confirm that an active owner passes and that any other state, for both the admin and payment-responsible owner, still raises OwnerMustBeActive.